Adding a work to one of my collections, or taking it out of all of them, in the collection sheet only shows a toast. The article or post page I am on, and the lists that show the work, still show the old collected state and count until I reload. They should update straight away when the work goes from not collected to collected or back. Picking different collections for a work that stays collected should change nothing.

Today ProductionTagDialog loads the tag list with getTagList and marks each collection that already holds the work with status 1. On confirm it sends the chosen ids through addProductionByTags, toasts, and dismisses. Nothing outside the dialog hears about it, so the detail pages keep a stale collected flag and collectCount. The other screens already follow likes through a LiveEventBus "light_star" channel that carries a Pair of id and report. The clean fix is the same pattern on a "collect" key. PostDetailsActivity and ArticleDetailsFragment observe it, match articleId, flip collected, adjust the count by one, and call showCollect.

The key point is what counts as a change. The dialog edits membership in many collections, but the page only shows one boolean. So I record whether any tag had status 1 when the list loaded. After the save succeeds, I post only if "chosen is non-empty" differs from that. Moving a work between collections, or adding it to a second one, must not post a "collect" and bump the count twice. The observers also return early when item.collected already equals the report, which covers a duplicate post. I post inside the success callback, not before the request, so a failed save changes nothing. The ArticleAdapter lists, such as the topic list now opening this sheet from collect_count, probably need to observe the key too and still need a look. A test should pin down that going from none to some posts "collect", some to none posts "un_collect", and some to other-some posts nothing.